In MainVM, the flag that MainActivity sets once it has created the notification channel is called "checkedUpdate", with matching accessors. The name says it tracks whether an update check ran, which is wrong and misleads anyone reading the ON_RESUME logic. Give the flag and its accessors names that match what they track. Behavior must not change.

Today MainVM holds a private Boolean checkedUpdate with isCheckedUpdate and setCheckedUpdate. The only setter call is in MainActivity, right after notificationManager.createNotificationChannel(channel). The ON_RESUME branch of the lifecycle observer reads the flag before it goes on to the first-set and notification-permission logic. So the flag means "the channel has been created", not anything about a version check. The nearby versionConfig LiveData makes the update reading even more tempting. This is a naming bug, not a logic bug.

I am renaming the field to notificationChannelCreated and the accessors to isNotificationChannelCreated and setNotificationChannelCreated. I considered adding a new flag and keeping the old one, but that would leave a second Boolean with a misleading name. Both call sites in MainActivity move with the rename, and I still need to search the project for any other users of the old names. Default value and semantics stay the same. Tests should only confirm that ON_RESUME still skips its logic until channel creation sets the flag.